The sample tests each have their own way of grabbing what a sample's main prints. NAPClientTest has a helper that is hard-wired to NAPClient.main. CacheFlushClientTest copies the same System.out swap-and-restore code inline. Every new sample test would have to repeat this again. I want one shared way for any test to run any sample program and get its printed output as a string. System.out must still be restored even when the program throws. The existing assertions on NAPClient and CacheFlushClient output should keep passing unchanged.

Right now NAPClientTest has a static run(String[] args) helper. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls NAPClient.main(args), and restores the old stream in a finally block. CacheFlushClientTest does the same thing by hand around CacheFlushClient.main, with its own ByteArrayOutputStream and PrintStream imports. So the capture logic exists twice, and the version that has a name only works for one program.

The root issue is that the helper's parameter is the program's arguments and not the program itself. I could add another overload that takes a class, or use reflection to find a main method. But the caller already knows exactly what it wants to run, so the simplest fix is to let it pass a lambda. I'll take JUnit's org.junit.jupiter.api.function.Executable over Runnable or Callable. Its execute() can throw Throwable, so a checked exception from any main passes straight through without wrapping. I'll rename the helper to stdout(Executable program) and give it a short doc comment. It stays static and package-visible so CacheFlushClientTest can call NAPClientTest.stdout(() -> CacheFlushClient.main(args)) and drop its duplicated block and the two imports.

Because execute() throws Throwable, stdout has to declare throws Throwable too. That spreads to the private napClient helper and to the test methods that call it: protectedResourceFlowEndsInLogout, flowOverTlsInSimpleAndCertMode and failurePathsStopTheFlow. flushesThroughEveryOverloadInCertMode in CacheFlushClientTest needs the same. userSyncRecordNeedsAValidClient calls TestUserCacheFlush.flushUser rather than napClient. I'll widen its throws clause anyway so the file stays consistent. JUnit accepts throws Throwable on test methods, so nothing else has to change for that.

On edge cases, the finally block still restores System.out if the program throws. An exception from the lambda will therefore fail the test with the real cause, not leave later tests writing into a dead buffer. The PrintStream still uses autoflush. I'll leave the rest of the helper as it is, so the captured text comes back exactly as before.

For tests, the behavior worth pinning down is already covered. NAPClientTest checks strings such as "Authentication successful for userid alice" and "not protected. Skipping authentication.". CacheFlushClientTest checks "Return Value true". Both now go through the shared helper, so if any of them starts failing, the refactor broke output capture. I don't see a need for a separate test of stdout itself.